Several comments in the level screen code refer to methods by short names such as i(), j(), k(), l(), and a b()/c() pair. None of these appear in the code the comments describe, which calls getX(), getY(), getWidth(), getHeight() and other descriptive methods. A reader cannot easily tell which call a comment means, so notes about ordering, shared offsets and null fields are harder to trust and to keep up to date. The comments should name the methods the code actually calls, in this screen and in the other screens and actors that have the same problem. Behaviour must not change.

The comments in LevelScreen2 describe real constraints, but in terms the code does not use. The blockA note says the marker sits 476 and 157 scaled from buttonAi's i() and j(), while the statement below it reads buttonAi.getY(). The drag listener note says all four actors use buttonAi's k() and l(), and the moveBy call beneath it subtracts buttonAi.getWidth()/2 and getHeight()/2. In buildLevel the goalLabel note mentions k() and l(), and the cloudMid note says the scenery blocks subtract half of rightBackground's k() and l(). The exit runnable note speaks of a b()/c() pair on five fields. The cause is simple: the comments use one-letter labels while the code uses descriptive method names, and the two no longer line up.

I want to change the wording and nothing else. Each letter maps onto a call in the adjacent statement: i() and j() are the position getters, k() and l() are the size getters. For the exit runnable I read the calls that run on those five fields. I take them to be stop() and dispose(), but I still need to check that before I name them. Deleting the comments would be the easy way out, but I'd lose useful facts: rightBackground has to exist before the scenery blocks, the drag offsets all come from buttonAi's size, and both exits have to keep the same list of fields. So I keep every sentence and replace only the method names.

Some edge cases need care. A reader must still be able to see that the scenery blocks use rightBackground's size rather than their own, so I keep the owning field next to the new names. The "two lists matched" note must still refer to the pair on the same five fields. Some lines get longer, and I accept that instead of reflowing whole paragraphs. The same labels show up in other classes: a() for remove(), j().b for getStage().addActor, and super.a(delta) for super.act(delta) in BoundedMover's act. Those files need the same treatment in this pass. There are probably more screens with the same problem that I still need to search.

No executable line changes, so behaviour stays the same and there is nothing at runtime for a test to pin down. The best check is to compile and compare the bytecode, and to run a text search confirming that no comment still mentions a bare one-letter call such as k() or l().